The anonymous callbacks in the fragments and activities use misleading or meaningless parameter names. The home screen's load callback calls its first argument `remoteUrl` although it appears to be a status value. Names should say what each argument holds, so the handlers can be read without opening the task code.

In HomeFragment, the `onEnd` override of `HomeLoadCallback` receives a string and three wallpaper lists. The string is named `remoteUrl`, but the sibling callbacks being cleaned up at the same time call it `success`. The rating callback compares the same leading string against "true", so it is probably a status flag, not an address. The lists are called `latestList`, `mostList` and `ratedList`, and `mostList` hides that it holds the most-viewed set. I'll rename them to `success`, `latest`, `mostViewed` and `mostRated`, keeping the order of the interface. The body's logic stays exactly as it is: results are dropped when `getActivity()` is null, `addAll` appends to the lists made in `onCreateView`, then `setupAdapters()` runs.

This is only a rename. Parameter names in an override don't have to match the interface, so nothing outside this class is affected. It is still worth checking that the `HomeLoadCallback` declaration and `WallpaperLoadTask` use matching names. I'm leaving the field names such as `mostviewItems` alone to keep the scope small. The `HomeFragment.this.` qualifier on `ratedItems` stays; it is harmless because no parameter shadows that field. A test only needs to confirm that the three lists still reach the right adapters.